With the immediate callback model, disconnecting and reconnecting the same RTI ambassador can leave callbacks delivered by more than one thread. A leftover delivery thread from the earlier connection keeps handing callbacks to the federate ambassador alongside the new one. After a reconnect, exactly one thread should deliver callbacks, because federates written for immediate delivery do not expect concurrent callbacks.

The federation test already connects an HLA_IMMEDIATE federate and waits for a reportFederationExecutions callback. It never reconnects, though. The suspected cause is that disconnect probably does not fully stop or join the delivery thread that connect started, so after a reconnect two threads can pull from the callback queue. The fix belongs in the ambassador's connect/disconnect handling, which still needs a look. Here I only pin the behaviour down in a test. I make the recording FederateAmbassador a field of the test federate so it can be passed to connect again. I also have the recording proxy note the current thread in a concurrent set on every callback except Object methods.

The test loops 20 times, because a race rarely shows up on a single cycle. Each pass disconnects, reconnects with the same recorder, and clears the thread set. It then issues listFederationExecutions twice and waits up to 500 polls of 1 ms for both reports. It asserts that the set holds exactly one thread, and the failure message names the threads. Two requests give a stale thread a chance to grab one callback.